The data source should accept a password given with a single connection request. Today it probably does not: encrypted sources cannot be opened through the user-and-password form unless a password was first set on the data source itself. That password should decrypt for that call only. Giving a password must not stop plain, unencrypted files from loading. A data source rebuilt from its JNDI reference should also keep options set on the original, such as the cache setting, and not only the URL and password.

Today a connection to encrypted sources works only after setPassword on UnityDataSource, followed by the no-argument getConnection. The getConnection(user, password) form probably does not pass its password into the properties used to decrypt the sources. I want that call to build its own properties for the one connection and add its password there, leaving the data source's stored password alone. The other way would be to store the password on the data source, but then a later getConnection() would silently decrypt too. That breaks per-call meaning and would race between threads. So the test must show that getConnection() still throws SQLException after a successful call with "pw". It must also show that a password passed to unencrypted sources, such as ("SA", "secret"), still returns all 10 nations, so an unused password cannot turn into an error.

For JNDI, getReference probably records only the URL and password, so options like the cache setting are lost when UnityDataSourceFactory rebuilds the object. Every option the data source holds needs its own entry in the reference, and the factory has to read each one back and set it on the new instance. The test sets the cache option to "true" before taking the reference. It then checks, through UnityConnection.getProperty("cache"), that a connection from the rebuilt data source carries "true". The existing null returns for a non-reference and for a foreign Reference stay covered.